The payment web flow converts the recurring payment transaction id to a Long in two places, even though the value is apparently already a Long. These conversions only add noise. Remove them, without changing when autopayment counts as executed or which card gets selected after saving.

In PaymentWebPresenter, autopaymentExecuted calls toLong() on recurringPaymentTransactionId and then checks that it is at least 0. The card-saving path also calls toLong() before passing the id to updateBankCardsSubject.setSelectedId. Both calls look redundant. They probably date from when the field had a different type. The same kind of leftover shows up elsewhere: SupportDialogFragment calls toInt() on a value, and ReceiptPresenter compares against 0.toLong() where 0L would do.

I'll drop the conversions and use the value directly. That only compiles if the field is a nullable Long, so I need to confirm its declared type. Null handling stays the same. The safe call with == true still gives false for null, and the early return still skips setSelectedId. Tests should pin down the comment's cases: an id of 0 means executed, while -1 or null do not. Saving a card should pass the same id on to setSelectedId.